The project does not build. View bindings and fragment code refer to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. That nested class does not exist, so the bindings for `EISSummaryDashboard` and several other screens fail to compile. Every view ID reference needs to resolve through the standard generated resource class so the app builds and its screens bind their views again.

`EISSummaryDashboard_ViewBinding` looks up `btnEmployee`, `btnStudent`, `btnUser`, `btnTransport` and `btnLibrary` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` as the ID. The fragment's `@BindView` annotations and its `ft.replace(R.ViewIds.frameLayout, ...)` calls use the same nonstandard class. The same pattern appears in the bindings for `EISMainDashboard`, the MIS list adapter, the lecture detail adapters and the lesson plan subject adapter. Android generates view IDs only under `R.id`. `R.color` is already referenced normally, so the problem is limited to this one nested name. I could try to define a `ViewIds` alias class, but the generated R is not meant to be hand-edited. Switching each reference to `R.id` is the direct fix.

The binding class and the annotated fragment have to agree, so I change both together. The binding must keep the same field names, error-message strings and `AppCompatTextView` type. Only the ID source changes. Other files probably use `R.ViewIds` as well, so I still need to search the whole project for any remaining references. A successful compile is the main check. A quick instrumentation test that inflates the dashboard and asserts the five buttons bind non-null would confirm that the layout IDs match.